The appointment review list item, which shows the shop logo, the appointment date and the five rating stars, no longer fits the rest of the app. It is still typed against the older unique list item base, while the other list delegates now use `SquireListItem`. It builds the avatar initial through a shop display-name call and formats the day of month through an extension-style ordinal helper. It also drives the star animations through two calls with unclear names. I want the row moved onto the current list, shop and date APIs so the screen builds and behaves as before. That means the same avatar initial, date text and star animations.

Today `apptReviewListItemDelegate` builds an `adapterDelegateViewBinding` whose list type is `SquireUniqueListItem`. Other delegates, such as the booking choose-service ones, now declare `SquireListItem`. This row should share that base so it can live in the same adapters, so I switch both the import and the generic argument. Whether `ApptReviewListItem` itself already extends `SquireListItem` still needs a look; if it does not, its declaration has to change with this one. The avatar is loaded with `SquireAvatarView.State.Load`. It uses the first character of `displayName(false)` on the shop, falling back to an empty string, plus the first photo's url. I take the initial from the shop's `name` instead. This keeps the empty-string fallback for an empty name, and the photo part stays as it is. The date line uses `Text.TemporalText` with `R.string.date_time_at`, the day-of-month ordinal and `toTimeText(4)`. Only the ordinal call changes shape, from a member-style `dayOfMonth.getOrdinalSuffix()` to a plain `getOrdinalSuffix(dayOfMonth)` function, probably because the helper now lives as a top-level function.

In `updateStarsViewInternal` each star is only touched when its wanted selection differs from whether its progress is above 0. Such a star first has its animation stopped and its progress reset to 0. A newly selected star then either plays after a `delay(10L * index)`, which adds up across the ordered loop, or jumps straight to progress 1. The calls `a()` and `f()` on `LottieAnimationView` have unclear names. From context they mean stop and play, so I use Lottie's `cancelAnimation()` and `playAnimation()`. The flow, the order and the delays stay as they are.

A test should check that rating 2 over progress [1,1,1,0,0] resets only the third star. It should check that newly selected stars start after the cumulative delays. It should also check that a shop with an empty name gives an empty avatar initial, and that the date text still carries the ordinal suffix.